Several Robolectric test classes each build their own IntentFilter and register a LocalBroadcastManager receiver to capture the app's local broadcasts. Each does it slightly differently. One records only the action suffix, another keeps a map of the latest intent per action plus a separate list of states. This copy-pasted plumbing makes the tests noisy and easy to get subtly wrong. We want one shared, consistent way for tests to record the broadcasts the app sends, in order and with their extras. Assertions should read the same across test classes.

Today AudioServiceTest registers an anonymous BroadcastReceiver in setUp. It filters five actions under "com.obbevik.edsheeran.broadcast.": STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. It stores each intent in a HashMap keyed by the action's last dotted segment, so only the most recent intent per action survives. Separately it appends any STATE extra to a states list. Audio621836Test and AudioCacheServiceTest carry near-identical receiver blocks that keep only the action-name strings. The cause is duplication, and each copy chooses a different representation.

The shared home is Host, which these tests already use. I'll give it a static record(context, prefix, names...). It builds the filter, adds CATEGORY_DEFAULT as before, registers the receiver and returns a live List<Intent> that the receiver appends to. A companion names(list) maps each intent to the part after the last dot. Keeping whole intents is the one choice that serves every caller. The cache and playlist tests only compare name sequences, so they wrap their list in Host.names. AudioServiceTest still needs extras from the intents. I considered keeping a Map in the helper, but that loses ordering and duplicates, and the AudioCacheServiceTest assertion of two ERROR entries depends on both. So a list it is.

In AudioServiceTest I replace the two fields with a single received list. A private states() helper derives the STATE extras in arrival order from that list. This matches what the old receiver accumulated, since it added only when the extra was present. A private last(name) helper looks up Host.names(received).lastIndexOf(name) and returns that intent. This reproduces the old map's "latest wins" semantics. The test that cleared states before sending PLAY now clears received instead. Because states() is recomputed from received, the assertion that only "Playing" follows still means the same thing. The seek test reads SEEK_POSITION through last("POSITION_CHANGED") and the error test reads ERROR_MESSAGE through last("ERROR").

Edge cases. If last is called for a name never received, lastIndexOf returns -1 and get throws rather than yielding null. The old map would have given null and then a NullPointerException, so either way the test fails, just with a different exception. Deriving names by the last dot matches the prefixes here, because the action names contain underscores, not dots. The received list is no longer final or eagerly initialised. It is assigned in setUp, which runs before every test, so that is fine. The other test classes each register a fresh receiver per setUp. That behaviour is unchanged from before.

The now-unused imports need to be dropped from each test: BroadcastReceiver, IntentFilter, LocalBroadcastManager, Context where unused, HashMap and Map. Host picks up the receiver-related imports instead. AudioCacheServiceTest keeps its Context import. Audio621836Test loses its BROADCAST constant, since the prefix is passed inline.

This is a test-only refactor, so the behaviour to pin down is that existing assertions still hold unchanged. That covers the Preparing-then-Playing state order, the seek position of 1500 arriving on POSITION_CHANGED, and the "Unable to play Track one" error message. It also covers the exact name sequences in the cache and playlist tests, including duplicates and order, which the list-based recorder must preserve.